In the inbox list, a mail's label colour never shows up. The row code works out a colour for the first label and then never displays it, so users can't tell labelled mail apart at a glance. What I want is a small mark in the label's colour in front of the subject on labelled mails, and no mark on unlabelled ones. Every other use of the shared rectangle drawable should keep its default grey.

Right now the adapter's bind code, when `mail.hasLabel()` is true, fetches `R.drawable.rectangle` through `ContextCompat.getDrawable`, casts it to `GradientDrawable` and calls `setColor` with the parsed hex of `getFirstLabel()`. Nothing ever attaches that drawable to a view, so the label has no visible effect. There's a worse problem too. Drawables loaded from the same resource share their constant state, so recolouring it without `mutate()` probably tints the rectangle everywhere else it's used. My plan is to take a mutated copy, colour it, and set it as the left compound drawable of `tvSubject` with `setCompoundDrawablesWithIntrinsicBounds`. I could add a separate view to the row layout instead, but the compound-drawable slot needs no layout change and puts the mark right before the subject.

Rows are recycled, so I'll clear the compound drawables at the start of binding. Otherwise an unlabelled mail could pick up a stale mark from a row that was bound to a labelled mail earlier. `Color.parseColor` still throws on hex text it can't read, and I'm keeping that behaviour as it is. The test should lay out the real inbox in a `RecyclerView` and check, for each row, that the left drawable's colour matches the first label's parsed colour, or that there's no drawable when the mail has no label. It should also check that a freshly loaded rectangle is still 0xFF9E9E9E, which proves the shared state wasn't tinted.